Event bus calls in the discovery UI go through single-letter methods (a, b, c, d) whose meaning is unclear at each call site. Registration, unregistration, the registered check and posting should read by their intent across the discovery views and fragments, so lifecycle and event code is easy to follow and review.

Today DiscoverySlide registers itself with eventBus.a(this) in onAttachedToWindow when eventBus.b(this) is false, unregisters with eventBus.c(this) in onDetachedFromWindow when b(this) is true, and on click posts an AppLaunchData through eventBus.d. Nothing tells a reader that b is an "is registered" check or that d posts. I want the bus to expose isRegistered, register, unregister and post, and every caller to use those names. The guarded attach/detach logic, the order around super, and the click flow stay exactly as they are; only the names change.

This is not local to one class. DiscoveryCard has the same attach/detach and click pattern, AppLibraryFragment and AppCollectionFragment call a, c and d in their lifecycle methods, and EventBusProvider builds the bus with EventBus.create(), which becomes a plain new EventBus(). Other callers probably exist and need the same update. A test should confirm a view registers once on attach, unregisters on detach, and that a click still delivers AppLaunchData to subscribers.